The settings search field, once it starts to appear, looks up its text style and width modifier through types that don't match what the project provides. This can break the build or fail when the screen is composed. The field should still render in the theme's bodyLarge style with the onBackground colour and take up the remaining width of its row.

In the branch taken when f2 is above 0.02F, the code reads a typography holder from the composer through `TypographyKey.LOCAL` and casts it to `TypographyLocal`. It then copies its `bodyLarge` into a `TextAppearance` with the `onBackground` colour and builds the field modifier from `new Spacing(1.0F, true)`, padded and chained into `focusRequester`. As I understand the project, the value stored under the text-style composition key is a `TextStyleHolder` reached through `TextStyleResolver.textStyleKey`, and the result of `copy` is an `Options`. The `(1.0F, true)` element is a weight with fill, which is a `WeightModifier`, not a spacing value. A cast to the wrong holder type would fail at composition time even if everything else lined up.

I only want to correct the type references and leave every argument as it is: the colour, the trailing zeros and nulls, the 16777214 mask, the padding values and the 14 flag. I'm not adding aliases or adapter classes, because nothing else needs to change. The other branch and the lambda caching on `i2 & 0x70` also stay as they are. A test should compose the search with f2 above the threshold and check three things: no cast failure occurs, the text uses the onBackground colour, and the field fills the rest of its row.